The row adapters in app.adapter still sit on our own compat and recycler wrapper packages: an in-house colour helper and an in-house adapter base class. They duplicate what AndroidX already provides, so every adapter and listener depends on code we have to maintain, and that code drifts from the library it copies. The adapters and their click, long-click and focus listeners should build directly on the standard AndroidX RecyclerView and colour lookup. Focus colours, backgrounds and listener callbacks must stay exactly as they are, so that the wrapper packages can eventually be deleted.

FocusListener is one focus handler shared by three kinds of row, chosen by kind: categories, channels, and the default branch for movies. On focus it records the focused row on the owning adapter, colours the subtitle or label with resource 2131099707, sets background 2131231167 and notifies the adapter's listener with Boolean.FALSE. On focus loss it uses 2131099727 if the row is the selected one and 2131099788 otherwise, then clears the background to transparent. Colours come from compat.Colors.getColor, and the owner field and constructor parameter are typed as recycler.AdapterBase.

The adapters themselves are moving onto RecyclerView.Adapter. ChannelAdapter and MovieAdapter now extend it and take RecyclerView.ViewHolder in onBindViewHolder, and LongClickListener's owner becomes a RecyclerView.Adapter. Once that happens, an AdapterBase-typed field in FocusListener no longer fits, because the adapters passing themselves in as this are no longer AdapterBase. I am typing owner and the constructor's item parameter as RecyclerView.Adapter. The existing downcasts to CategoryAdapter, ChannelAdapter and MovieAdapter keep working as long as each of them extends RecyclerView.Adapter. That is true for the two I am touching and probably true for CategoryAdapter too, but I need to check it. I am leaving the raw type in place, as the sibling listeners do. Adding generics would mean threading holder types through every adapter for no behavioural gain.

I considered keeping AdapterBase as a thin subclass of RecyclerView.Adapter so that nothing downstream has to change. I am not doing that. It keeps a wrapper alive whose only purpose is to be removed, and the other files in this move already drop it. For colours, ContextCompat.getColor takes the same context and resource id and returns the resolved colour int. All the numeric resource ids stay unchanged, so the switch should be a drop-in.

Several names this file touches are changing alongside it, and the file has to follow them or it will not compile. The category and movie listeners' callback becomes onResult, and the channel listener's becomes onItemAction. LongClickListener already calls onItemAction on the channel listener with the same argument order. The channel binding's label field becomes textView, matching ChannelAdapter's bind code. On the movie adapter the focus field becomes lastFocusPosition. I should confirm that the listener interfaces and the movie adapter really declare these names, and that every argument position is preserved. In particular, the trailing Boolean.FALSE on the focus path is what distinguishes focus from click.

Edge cases should not shift. The channel branch still tracks focus by Integer.parseInt(channel.getNum()) and compares selectedPosition against that number rather than the list position. The category and movie branches compare selectedPosition against the item position. Focus gain still calls setSelected(true) on the text so marquee scrolling starts, and focus loss clears it. The ordering between setting the background and invoking the listener differs between the branches, and I am keeping each branch's existing order.

A test should attach FocusListener for each kind to a view in a fake adapter and toggle focus. On gain it should assert the 2131099707 text colour, the 2131231167 background, the recorded focus value (the position, or for channels the parsed number), and exactly one listener call carrying FALSE, plus a second FALSE for channels. On loss it should assert 2131099727 when the row matches selectedPosition, 2131099788 otherwise, and a transparent background.